The DB2 connection class keeps its connection state in single-letter fields: the database name, the user and authorization id, the query session, charset and exception context, and the catalog-schema, use-current-schema and all-tables-selectable settings. Code that reads these, such as the metadata class, is hard to follow and easy to get wrong. These fields should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor stores the exception context in `f`. The connect method fills `l` from the "databasename" property and `n` and `w` from the user. It also stores the session in `e` and the charset in `i`. It reads the "catalogschema", "usecurrentschema" and "alltablesselectable" properties into `ah`, `ai` and `aq`, and sets `c.bp` from whether `ah` is null. The metadata class has to reach `aq`, `w`, `e`, `i` and `f` on the connection. Its own comment calls the flag "aq", which says nothing about what it means. I'm renaming them to `queryExceptions`, `databaseName`, `userName`, `authorizationId`, `querySession`, `queryCharset`, `catalogSchema`, `useCurrentSchema` and `allTablesSelectable`. That is a clearer fix than adding comments at every use site.

Some of these fields, like `e`, `i` and `f`, are read through the `ddc2` type. So they are probably declared on the parent, and the declarations and every reader of them have to be renamed together. `c`, `c.bp` and `altCharset` keep their names for now. A compile across the whole project catches any reader I miss. A test should check that the properties still land in the renamed fields, that `c.bp` is still true only when "catalogschema" is absent, and that the metadata DBADM query still doubles single quotes in the upper-cased authorization id.